The ranked major list adapter, like its sibling job adapters, calls its adapter base class and view holder through unreadable names such as oO00O, o0oOOo0o, OoOOOO0Oo and oooOoo. This makes the binding logic hard to read and review. It also keeps the comment that explains rank numbering tied to a meaningless name. The adapter should use the conventional readable names (convert, getDataPosition, mContext, getView) so that it reads the same as the other ranked adapters. Rank numbers, colours and click behaviour must not change.

Right now the bind override is named oO00O. It computes num as o0oOOo0o(helper) + 1. It picks a white background when that position is even and android_default_background_color when it is odd, using the context field OoOOOO0Oo. Ranks 1 to 3 get their own colours, and everything from 4 up shares 0xFFA3ADCE. It then fetches the ItemMajorView through helper.oooOoo, binds the major name with the edu-level suffix, and sets a click listener that calls RouteService.goMajor. Nothing about this behaviour is wrong. The trouble is that none of these names tell a reader what they are.

The sibling adapters for company high-quality, company statistics, company recruit, job left and province menu all move to convert, getDataPosition, mContext and getView. I'm doing the same here instead of adding local wrapper methods over the odd names. Wrappers would leave two vocabularies in one codebase, and the base adapter probably already exposes these names. I still need to confirm that BaseListenerEventAdapter and BaseViewHolder really declare these members. If they don't, convert would not override anything and the class would fail to compile. The @Override annotation should catch that at compile time. The comment that cites o0oOOo0o(helper) has to be reworded to the new name as well.

The logic is unchanged, so a test should check the mapping. Position 0 should give num 1, the 0xFFFF3A3B colour and a white background. Position 3 should give num 4, 0xFFA3ADCE and the default background. A click should still route with the major's code and name.